The edit-playlist sheet's state observer still expects the old result variants, Error and Loading. The shared Result type now reports outcomes as Success, Failure and Empty, the last meaning pending. The observer should react to those so that the button is disabled while a rename is pending and failures show their message again.

Right now PlaylistStateObserver.invoke checks Result.Success, then Result.Error, then Result.Loading. The rename coroutine now posts Result.Empty before the request, and then Result.Success or Result.Failure. That means the Error and Loading checks refer to variants the shared Result type no longer uses, and the failure and pending paths go unhandled. I am keeping the shape of the branch and only swapping the type tests. Anything that is not Failure but is Empty disables submitButton. Failure goes to the else branch, which hides the loader, casts to Result.Failure and reads message and code as before. I am not adding a dedicated branch for other variants, because the comment already says they are ignored. I am updating that comment to name the new variants.

The Failure type probably still exposes message and code fields under those names, but I need to confirm that. A test should post Empty and check that the button is disabled. It should post a Failure with a message and check that the loader is hidden and the message path runs. It should post a Success and check that the sheet is dismissed.